The service selector popup and its two adapters still depend on the old RecyclerUtils adapter base. Other screens, including the home tab and the shop page, are moving onto the framework's standard adapter base, and keeping two parallel adapter APIs makes the list code harder to follow and maintain. The popup should use the same base adapter and listener types as the rest of the app. It must behave exactly as it does now: switching categories still refreshes the sub-category list and clears any sub-category highlight carried over from the previous category.

The popup builds two lists. categoryAdapter is a SecondSelectorTitleAdapter over the categories, with a node inserted at index 0 and pre-selected. subCategoryAdapter is a SecondSelectorValueAdapter over the chosen category's sub-categories. Both adapters extend RecyclerUtils. The popup wires them with RecyclerUtils.OnItemClickListener and RecyclerUtils.ItemSelectedListener. When it reuses subCategoryAdapter for another category, it calls setData, then clearSelection, then notifyDataSetChanged.

Both adapters are being moved onto DefaultAdapter, with BaseHolder in place of BaseViewHolder, getHolder in place of createViewHolder, and isUseSelected in place of isSelectable. After that move the popup's calls no longer match. I keep the work to a rename and change no logic. The click listeners become DefaultAdapter.OnRecyclerViewItemClickListener, and their onItemClick signature stays the same, so the bodies are untouched. The selection listener becomes DefaultAdapter.OnRecyclerViewItemSelectedChane, registered through setOnRecyclerViewItemSelectedChane, and its callback is renamed onRecyclerViewItemSelectedChane with the same parameters. The spelling of those names is unclear, but they are the API the base class exposes, so I call them as they are and do not add wrapper aliases. On the reuse path, setData becomes setInfos and clearSelection becomes initSelecedList. setSelected(position, true) keeps its name, so the selection calls inside the handlers stay as they are.

The ordering on the reuse path is the edge case to watch. The new data has to be set before the selection state is reset, because the reset probably sizes or clears the selection against the current items. Only then should notifyDataSetChanged run. If initSelecedList does not actually clear prior selections the way clearSelection did, a position picked under one category would stay highlighted under the next. The existing comment warns about exactly that, so I need to check initSelecedList before relying on it. The category adapter's setSelected(0, true) on the inserted first node also needs to keep working under the new base.

The same migration reaches other callers. In TabMainFragment, the listener type changes, bannerAdapter.setPages becomes setInfos, and RecyclerUtils.release becomes DefaultAdapter.releaseAllHolder. In ShopFragment, isItemSelected becomes getIndexSelected, setItemSelected and setDefaultSelected become setSelected, and setData becomes setInfos. Any remaining RecyclerUtils references elsewhere still need a sweep so the build compiles. A test should pin down a few behaviours: the first category is highlighted when the popup opens; tapping a sub-category highlights it and records selectedSubCategoryIndex; and switching categories shows the new list with no sub-category highlighted.